In the OTP generation task inside TrackActivity, the first value that is stored and passed on is labelled as an asset ID. It is really the purpose of the OTP request, which is handed to generateOtp and to showOtpDialog. The misleading name makes callers and readers think an asset ID belongs there. The field and parameter should be named for what they carry, with no change in behaviour.

OtpGenerateTask takes an int as its first constructor argument, alongside cmdType and a varargs of modified values. It keeps that int in generateAssetId and passes it as the second argument to generateOtp(context, …, null) in doInBackground. After success it passes the same int to showOtpDialog(TrackActivity.this, …, otpType, otpParams). From how it is used, this value is the OTP's purpose, not an asset identifier. The name generateAssetId is therefore wrong and invites callers to pass an asset ID. I'm inferring that from the usage, so I should still check the signatures of generateOtp and showOtpDialog to confirm what that parameter means there.

The fix is a pure rename. The field and the constructor parameter become otpPurpose, and the three places that use the value are updated to match. Keeping the field public and keeping the argument order leaves every call site compiling and behaving as before. The one thing I need to check is whether any other code in the file reads the public field generateAssetId directly, since that code would need updating too. There is no new behaviour to test. The existing flow of generating the OTP and then showing the dialog with the same purpose value should still work.